The loading screen's setup code carries dead weight. A DisplayMetrics object is allocated and immediately thrown away. The countdown timer also declares fields it never uses. Both clutter the code and draw lint warnings. The screen should behave exactly as before, just with the noise gone.

In onCreate, Loading builds a new DisplayMetrics and then at once overwrites the variable with getResources().getDisplayMetrics(), so the first allocation does nothing. Prefixing the call with Loading.this is also redundant inside the activity's own method. The anonymous CountDownTimer declares now, secs and mins. Its onTick probably never touches them, but I still need to check that onTick and onFinish don't read them before I delete them. I'll collapse the metrics into a single initialised declaration and drop the unused timer fields. I'm not restructuring anything else.

screenW and friends must still be read from the metrics before Imagesoundloading runs, as the comment notes, and that order stays unchanged. The same cleanup runs across Gameplay, Quit, MainActivity and Mainmenu: unused locals, redundant casts, temporaries inlined. I can't see behaviour worth a new test. A quick check that the screen dimensions still come out the same is enough.